The widget tests can be flaky. When a widget is placed, the provider loads twice, and a late load can draw over what a test does next. The ABC/XYZ analysis test already holds network work until a screen's start is over. Other tests, the widget ones above all, need that same behaviour.

Today the helper that holds network work lives as a private static method in the ABC/XYZ test. It points RxJava's io scheduler at a TestScheduler while the start runs and puts the default back in a finally block. Only after that does it trigger what was queued, so that work runs in order once the start is over. The widget base class just sends the update broadcast and idles the main looper. Nothing there waits for the provider's two loads (onUpdate and its own update branch), so one of them can finish after the test has moved on.

I'm moving the helper into the shared AppTest base as a protected static generic over Supplier. Both test families can then use it, and I won't keep two copies. placeWidget wraps the broadcast and the idle in it and returns null. The ABC/XYZ test drops its own copy and its imports, and its OkHttp note moves to the details call site. The handler must be reset even if the start throws, and the finally block makes sure it is. A widget test should check that nothing redraws after placeWidget returns.